The static field on EffectPanel that holds the RoundedImageView drawn over the main image is called shapeView. That name does not say what the view does, which is to show the selected effect over the photo. Please rename the field so the code explaining opacity, effect choice and corner alignment reads clearly, without changing any behaviour.

Today EffectPanel.shapeView is bound in Template_Main to R.id.back_effect. Several places use it. EffectViewHolder sets the chosen effect as its background, reapplies EffectPanel.opacity and matches its corner radius to the main image's corner radius plus border width. OpacityChangeListener changes the background alpha only when a background exists. BorderWidthListener and CornerRadiusListener both keep the overlay radius equal to that corner-plus-border sum. Reading "shape" in all these places suggests the view is a plain border shape. Really it is the effect overlay, and the Javadoc on the listeners repeats the wrong idea.

I'm renaming the field itself to effectOverlay rather than just adding comments, because the name appears in every caller. Each reference has to change in the same step or the build breaks: the binding in Template_Main, the three listeners and the view holder. I also want to reword the two listener Javadocs. The layout id back_effect stays as it is. Nothing new needs testing; the project should compile, and choosing an effect and moving the opacity, corner and border seek bars should behave exactly as before.